Requests built on BaseRequest2 never reach the server. The URL builder starts empty, so request paths carry no server base. The request and response callback hooks have empty bodies, so nothing is ever sent. Subclasses need their paths to resolve against the configured skin-analysis server, and calling either callback hook should actually dispatch the request.

Right now newStringBuilder() returns an empty StringBuilder, so any path a subclass appends is relative with no host in front. onRequestCallback and onResponseCallback take an ApiCallback and have empty bodies, so a request passed to them goes nowhere. I want the base URL to come from configuration rather than a hardcoded literal, so the builder will start with the string resource skin_server_url, read through BaseApplication.getApplication(). That means importing the app's R class. Both hooks will hand the HttpRequest to HttpClient.getInstance().enqueue together with a callback. Their parameter type changes from ApiCallback to RequestHandler from the grace callback2 package, because that is the handler type I am passing to enqueue.

Changing the parameter type breaks every subclass that overrides these hooks or calls them with an ApiCallback, so those call sites need a look. I am leaving onRequestCallbackWithParams as it is, still taking ApiCallback with an empty body. Each call to newStringBuilder() now reads the application, so it must not run before the application is set up; static initialisers are worth checking. A test should confirm that newStringBuilder() starts with the configured skin_server_url value, and that both hooks enqueue the given request with the given handler exactly once.